The two tests for finishing a prefixed ride that has no call flag, one with a fixed price and one with a variable precomputed price, each repeat the same setup and finishing steps. They should share one body so the two cases cannot drift apart, and the variable case should have a doc comment explaining what it covers.

Right now prefixadaSemBandeiraFinaliza builds the ride with prefixada set and bandeira_chamada removed, opens the screen with tela(), swipes through iniciarCorrida and finalizarCorrida, waits for the values step, clicks btnEnviarValor, waits for the activity to finish and asserts that the setup loaded from app has a finished status. prefixadaVariavelSemBandeiraFinaliza opens the same way and also sets preCalculadoVariavel to true. It probably runs the same steps after that, but I should check the rest of its body before merging the two. The only difference I can see is that one property.

I'll move the body into a private helper that takes a boolean and writes preCalculadoVariavel with that value. Each test then becomes a single call. The fixed-price case now sends preCalculadoVariavel set to false explicitly where before it left the key out. I need to confirm the screen reads a missing key and false the same way, so that the fixed-price test still covers what it did before. The variable test gets a doc comment saying it has no flag and allows no tolerance for the difference.